Required-prop and colour-parsing helpers are split across overlapping utilities: `BuilderChecks` exposes both `checkRequired` and `checkArgs` for the same bitset check, and colour strings go through `ColorParser` in some places and a separate helper in others. Callers should use a single argument-check utility and a single colour parser, so the duplicate entry points can be dropped.

In this host, the album background colour comes from `ColorParser.parseColor` on a FRAME style string, falling back to -7757396. That fallback is used both when there is no frame style and as the parser's own default. The two plugin builders validate their required-prop bitsets with `BuilderChecks.checkRequired`, passing counts of 3 and 6 along with the bitset and the name array. The page identity fragment uses `BuilderChecks.checkArgs` with the same arguments. So I am consolidating on `ArgumentChecks.checkArgs` and `ColorUtil.parseColor`. Each swap here keeps the argument order, so the required counts and the -7757396 fallback stay exactly as they are.

This touches many call sites: the page identity fragment's import, the song row and video player `checkNotNull` calls, and the composer controller. In the span accessibility helper, the one-argument `ColorParser.parse` becomes the two-argument form with `MediaItemType.DEFAULT_COLOR` as the fallback. Whether that keeps its behaviour on a malformed string still needs a look. Tests should pin down two things. A missing required prop must still throw with the same names. An unparsable frame colour must still yield the fallback.